The app filter screen is out of step with the rest of the app. Its overflow menu and its "Clear custom" confirm dialog still use the old field names for the shared menu-entry and dialog types, which the other screens now build with a common set of names, so the screen no longer fits them. Its list rows are also blank: the per-app row draws nothing, and it expects an older item type than the one the view model now exposes. The screen should show every app row again and keep its menu and confirmation working.

Today the screen builds its overflow menu from a list of DropdownMenuData entries, each given an icon, a lineFunc and a textLine. The "Clear data" entry opens a LocalDialogData of type CONFIRM with a title, a message, showCancelButton = true, textAgree, agreeFunc, dismissFunc and cancelTextButton. Further down, AppFilterItem takes a List<AppFilterData>, an index, the model, a context and a scope, and its body is empty. Every row the LazyColumn hands it therefore renders as nothing, even though the view model fills listAppFilterData with real entries.

The shared types have moved on. The custom-servers screen now builds DropdownMenuData with icon, text and onClick, and LocalDialogData with title, positiveText, negativeText, onPositiveClick and onNegativeClick. This screen has to use the same names. That means textLine becomes text and lineFunc becomes onClick on all ten menu entries. In the dialog, textAgree, agreeFunc, dismissFunc and cancelTextButton become positiveText, onPositiveClick, onNegativeClick and negativeText. The custom screen's dialog no longer passes showCancelButton, so I drop it here too. I still need to check that the dialog shows its Cancel button whenever a negativeText is given, because otherwise "Clear custom" loses its way out. The custom screen writes its positive handler as taking one string argument. My lambda here only launches clearCustomApps in the screen's scope and can ignore that argument.

For the rows, the view model now holds ScreenAppFilterData: app name, package name, an icon that is null for hand-added entries marked ".Custom", and isChecked. AppFilterItem should take that list. I could write the row body inline here, but I would rather keep it in one separate item-content function, ScreenAppFilterItemContent. That function takes the list, model, context and scope and returns something invoked with the LazyItemScope and the index. To hand the scope over, I make AppFilterItem an extension on LazyItemScope and import that type. Calling it from inside itemsIndexed stays the same, and the row logic lives in one place instead of being duplicated.

For edge cases, the row content must cope with custom entries whose icon is null. The index it receives should be the index into the filtered listAppFilterData, not into the full app list. The view model's show() swaps listAppFilterData for the search result, so an index is only valid against the list currently on screen. Toggling a row should go through the model's setChecked, which matches by packageName and rewrites "DATA-APPFILTER" across all apps, not just the filtered ones. I need to confirm the item content does that rather than copying items itself.

Other code also has to agree. ScreenAppFilterItemContent has to exist with exactly this shape, and any other screens that still build DropdownMenuData or LocalDialogData with the old names need the same renames. The old AppFilterData type probably has no remaining users once this screen stops using it, and that is worth a check.

A test should open the screen with a few installed apps and one custom package. It should check that each appears as a row, and that the custom one renders without an icon. Ticking a row should persist that package in "DATA-APPFILTER" even while a search narrows the list. Each menu entry should call its model function. "Clear data" should show the confirm dialog with "Agree" and "Cancel": cancelling leaves the custom apps in place, and agreeing clears them.